The editor's bars, panels, sliders and tool items ask the shared palette for role colours such as accent, progress track, tool primary and secondary, surface and subtext. The palette has no such roles, so those screens cannot get their colours. Every role they use should be available, backed by the existing swatches.

Today PaletteColors has only the raw swatches (green06C755, redFF334B, the grays) and a few item backgrounds. The editor code has been moving to plain property access, such as PaletteColors.toolPrimary for defaultToolStyle and PaletteColors.progressTrack and accent for the progress indicator, and it also uses names like IconEnabled, Gray1, RedColor and GreenColor. I am adding each role as a plain val that aliases an existing swatch or Color.White. This keeps one source of truth and avoids new hex values. I keep the odd casing on names like IconEnabled and Gray5 because the callers use those exact names.

The new vals go at the bottom of the object, after the swatches they reference. Kotlin initializes object members in declaration order, so placing them above would leave them uninitialized. Several callers cache these values in top-level private vals, so a role must be correct when it is first read. A test should pin each role to its intended swatch, for example accent to green06C755, toolSecondary to gray94 and trackInactive to gray3F. I still need to check the rest of the editor for role names the palette does not yet define.